On the trade-password screen, after a rejected password ("交易密码为6位数字"), the back arrow must still leave the screen, even when no input field holds focus. The tests should pin this down so that a user is never stuck on the screen after a failed entry.

The PasswordsTest case for a malformed trade password currently checks only three things: the toast, that UserInfoUtil reports no trade password, and that the server has none either. It never checks whether the user can get out of the screen afterwards. The back handler on iv_back probably touches the focused view, perhaps to hide the keyboard. If no field holds focus, getCurrentFocus returns null, and that is exactly the state to try. The same gap exists in RegisterOrLoginChecksTest, and it gets the same extension there.

I add three steps at the end of the existing test. First I use shadowOf(pay).setCurrentFocus(null) to force the no-focus state. Then I tap the iv_back view found on the pay activity, and finally I assert pay.isFinishing(). Writing a separate test would repeat the whole setup. Extending this one also proves that back still works after the rejection. If the handler dereferences the focus, the app code may need a null check, and that still needs a look. The new step requires the shadowOf import.